The selection callbacks and the lifecycle fan-out pass items around as a project-specific item type whose start/stop/destroy methods are the same three that Glide's `LifecycleListener` (already a dependency) defines. Because of this, classes such as the lifecycle remover must implement our own type, and a ready-made Glide listener cannot be passed in without a wrapper. Selection, deselection and the start, stop and destroy callbacks should accept and deliver Glide's `LifecycleListener` directly, with no change in behaviour. This removes a redundant type and makes it easier to plug in code that already speaks Glide's interface.

`LifecycleBridge` keeps a set of observers. `onDeselect` adds an item to the set and immediately sends it the callback that matches the current state, so a late joiner catches up. `onSelect` removes the item again. The handlers for ON_START, ON_STOP and ON_DESTROY loop over a snapshot from `SnapshotUtils.getSnapshot`, cast to an ArrayList, and call `onStart`, `onStop` or `onDestroy` on each item. `onDestroy` also unregisters the bridge, but it does not clear the set. The only thing the bridge uses from an item is those three methods, and Glide's `LifecycleListener` declares exactly those. So our item interface adds nothing.

I will change the `SelectionListener` interface so that `onSelect` and `onDeselect` take a `LifecycleListener`, and I will retype the bridge's overrides and loop variables to match. I could keep our own type and have it extend `LifecycleListener`, but that leaves two names for one idea, and Glide listeners still could not be passed in directly. Using the library type everywhere is simpler.

Several other places need the same retyping. `WebViewCompatHandler` implements both selection methods; its `onDeselect` calls `item.onStart()` and its `onSelect` does nothing. `LifecycleRemover` should implement `LifecycleListener`, and there are probably other implementers to find. The declared element type of the `observers` field, and the catch-up code in `onDeselect`, still need a check so they compile against the new type. The snapshot cast is unchecked, so a stale element type would only fail at runtime. Once nothing refers to the old interface, I can delete it.

Tests should confirm that a deselected listener receives the catch-up callback and later events. A selected listener should stop receiving callbacks. A listener that joins or leaves during a callback must not break the loop. After destroy, the bridge unregisters while the set keeps its contents.